Deep-link reporting for GDT native ads tells the action service about the attempt out of order. The "tried" notification (1) arrives after the outcome (0 or -1), and on some paths it probably never arrives at all. The action service should always hear about the try first, then the result, right after event 73, so its funnel stays consistent.

Today `reportDeepLinkResult` reports event 73, then sends tracking for 71 or 72 and calls `onDeepLink` with the outcome. Only after that, at the very end of the method, does it look up the `AdBean` and call `onDeepLink` with 1. So any consumer that expects try-then-result sees the two in reverse order. The failure branch also has an early `return` before its -1 call, probably when a service or the bean is missing, and that path skips the trailing try call entirely. The trailing block also calls `dataCenterService.getJavaBean` without checking either service for null.

I'll move the try notification up to sit just after event 73 and before the `isSuccess` branching. I'll guard it so it runs only when both `actionService` and `dataCenterService` are non-null and the bean lookup returns something, and I'll drop the trailing block. I'm leaving the branches' own bean lookups alone rather than reusing the early one, to keep the change narrow. I'll also update the doc comment to describe the new order. A test should check that the calls arrive as 1 then 0 on success and 1 then -1 on failure, after event 73. It should also check that a missing service or bean causes no crash and sends no try call.